In the full page editor, there is currently no way to cancel a draft as its own action with a clean close afterwards. There is also no reaction when a collaborator loses edit permission while collab editing is running. We want both cases handled. Cancelling should close the editor even if it fails. Losing permission should stop publishing, so users are not left with a page they can no longer save.

FullPageEditorEvent already models the outcomes of the draft actions. LocalChangesDiscarded and LocalAndRemoteDraftDeleted each close the editor. Their failures, DiscardLocalChangesError and DeleteLocalAndRemoteDraftError, are grouped in the updater so that collab editing still stops and the editor still closes. A cancelled draft has no event of its own. CollabEdit only knows Connected and Disconnected, so nothing can tell the updater that permission was revoked mid-session. I'm adding DraftCancelled beside the other success objects and a CancelDraftError that carries ErrorDetails, following the existing error cases. CancelDraftError can then join the same branch in the updater instead of getting its own path. That keeps close-on-failure behaviour consistent across all three actions.

PermissionLost goes under CollabEdit rather than Errors. It is a change in session state: the updater should disable the publish button and record the lost permission in the collab state, not treat it as a retryable error. New effect handlers for cancel and collab errors also need wiring in the Mobius module. Tests should check that DraftCancelled and CancelDraftError both lead to close effects. They should also check that PermissionLost leaves publishButtonStatus DISABLED.